In the paged list, the next button lets the user advance one page past the last valid one: pageIndex can reach 10 when it should stop at 9. Paging should end on the last real page so nobody lands on an out-of-range page.

Right now updateButtons enables nextButton while pageIndex < 10, and onClick repeats that bound so a click that lands before the buttons refresh cannot slip past it. Starting from 0, that lets pageIndex reach 10, one step beyond the intended upper bound of 9. The request offset is computed from the already-incremented page, so that extra step probably asks for a page that is empty or outside what the source serves. The fix is to tighten the bound to pageIndex < 9 in both places. I keep two literal checks rather than deriving one from the other because the comments state that they must agree. I also correct the Javadoc's stated range from 10 to 9.

A test should confirm that at pageIndex 9 the next button is disabled and a forced click does not increment the index. At 8 it should still advance. The previous-button bound at 0 is unaffected.